The home page still fetches app preferences through the old AppContext singleton, while the rest of the app is moving its settings access to a single shared container. The speed-dial default-loading path should read and write preferences through the same source as everything else, so settings stay consistent.

In HomePageView, when the StartPageRepository has no entries, the code gets AppPrefs from AppContext.INSTANCE.appPrefs() and checks speedDialInitialized under AppPrefs.PROPERTIES[10]. If that flag is false, it assigns the loaded defaults to repository.entries, fetches AppPrefs again the same way, and sets the flag to true before launching the coroutine. The other call sites being migrated now go through AppContainer.INSTANCE. If this file keeps using AppContext, it depends on an accessor the rest of the code is leaving behind. That is a risk of reading and writing the flag through a different object than other code uses.

I only swap both lookups to AppContainer.INSTANCE.getAppPrefs(). The property delegate, the PROPERTIES[10] index, and the order of flag-set before coroutine launch stay as they are. I keep the two separate fetches instead of folding them into one, to keep the edit minimal. Any remaining AppContext imports or uses in this file still need a look. A test should pin down that defaults load only once: with the flag false and entries empty, entries get populated and the flag becomes true. On a second pass the defaults are not reloaded.